When BlendedColor flips between on and off, it swaps its start and end colours and should then begin the blend animation again from the start. It does this through a restart method on its easing base class. That base-class entry point is being renamed, and these call sites need to keep working so the toggle still animates.

In the toggle logic, BlendedColor does two things. When it switches on, or switches off while toggled, it rebuilds rgbWhenOff and rgbWhenOn from startRgb and endRgb. After that it calls restart() from the EaseOutQuad base so that isAnimating() and getProgress() start counting from zero again. The base class's method for putting the animation back at the beginning is probably now named reset, which means the old restart() calls here would no longer compile or link. Both branches need to call reset() instead. Nothing else about the toggle changes, and the odd constant expressions used to compute the boolean flags stay as they are.

I still need to check that reset() keeps the old semantics, meaning it clears elapsed time and re-arms the animation. I also need to find any other subclasses or callers of the old name. A test should flip the toggle and check that progress restarts from zero and that the interpolated colour moves from the new rgbWhenOff toward rgbWhenOn.